The chat item binders pass raw integers to setVisibility, using 0 for visible and 8 for gone. This happens in the feed photo facade and in similar code across the chat package. A reader has to remember what each number means, and one file even carries a comment to decode them. The calls should use Android's named visibility constants instead, so intent is obvious when reading or reviewing. Behaviour must stay exactly the same.

In ChatItemFacade_FeedPhoto's bind method, the code makes itemParent and bottomLayout visible with setVisibility(0). It hides audioLayout, playAudioView and the talk_nick TextView with setVisibility(8). Those literals are View.VISIBLE and View.GONE, so swapping in the constants is purely a readability fix. The compiled values are identical, and so are the order of calls, the image loading with an empty-string fallback, the click and long-click listeners, and the per-bind hiding of the audio views that keeps reused rows clean. The same pattern appears in the status, video, group multi-photo and GIF facades, and in a couple of fragment callbacks in the chat package. I'll convert them all together so the package is consistent rather than half-migrated. One fragment compares getVisibility() against 0, and that comparison should become View.VISIBLE too.

The facades already refer to View, so they need no new import. Any file that doesn't yet import android.view.View needs one, as the content fragment runnable does. I'll also need to check that nothing else in these files defines a conflicting View name. I considered adding project-level constants or a helper for showing and hiding views. That adds indirection for no gain, since the framework constants are the standard vocabulary. No test can observe the difference in behaviour. A compile plus a quick visual check of photo, video and status feed rows, including after scrolling recycles rows, is enough.